When the challenged-question screen's background database work hits an exception, the MySQL connection it opened is left open. Repeated failures can pile up open connections on the server. On any failure the connection should be released, and the error message still reported as today.

In `ChallengeAddressedQN`, `doInBackground` declares `Connection con` inside the `try`. The `catch` block therefore cannot reach it. It only turns the stack trace into `msg` and sets `success` to false, so a connection opened before the failure is never closed. The normal path probably closes it before the block ends, but that still needs a look. I move the declaration above the `try`, starting as null, so the `catch` can close it. Closing the connection is enough, because JDBC closes its statements and result sets with it. I do not track each statement separately.

If `getConnection` itself throws, `con` is still null, so the close has to be null-guarded. The close sits in its own try and swallows its own exception. That way a failing close cannot replace the original error in `msg` or escape the task. A test could force a failure after the connection opens and check that the connection ends up closed while `msg` still holds the first stack trace.